When the stopwatch is stopped, it should keep exactly the time that has run so far. Today it loses whatever passed since the last drawn frame, and stopping it again adds time that never ran. Its readout also sits at the wrong height on some screen sizes.

Right now stop() clears isStopWatchRunning and adds timeInMills to timeSwap. timeInMills only holds what the last drawn frame worked out. If no frame ran between the last redraw and the stop, the time in that gap is lost. Frames can be far apart, probably in ambient mode or when the face is not visible. Worse, calling stop() on a stopwatch that is already stopped adds the same timeInMills a second time. Forcing a redraw before stopping would only hide the first problem. So I will work out the elapsed time directly from System.currentTimeMillis() - startTime. I will bank it only when isStopWatchRunning is true, since a stopped watch has already banked its run. Setting timeInMills in the same step keeps it in line with what was banked.

The readout's vertical offset is passed through getScaledSize before it reaches drawTextInCenterHorizontal. I will pass the plain 10.0f instead. The helper probably scales the coordinate itself, so scaling here as well would shift the text more on larger screens. That still needs a check against the helper.

A test should start the stopwatch and let time pass with no draw. It should then stop it and check that timeSwap equals the real elapsed time. Calling stop() a second time should leave timeSwap unchanged.